The Preview value for the followable clip category state is written against member names that are unclear or no longer match the current category, search-filter and theme APIs, so it probably no longer compiles. It needs to build against the current APIs so the preview renders with a sample category, a date-sorted search and the light variant of the theme.

Today ClipFollowableCategoryState.Preview builds a StorytellerCategory from displayTitle and displayDescription. It builds the search with a filter type named l_2, passing SortOrder.DATE and 14. It reads the theme through Storyteller.theme, or falls back to a UiThemeBuilder set up through unclear members named a. These names do not read as the current API, and the call shapes probably no longer match their declarations. I plan to update Preview to match the current APIs. The category gets a name and a displayTitle, both "Test Category". The filter becomes SearchFilter with only the sort order, and the import changes to match. The theme comes from Storyteller.getTheme(), or else from a builder with name set to "default", converted with toUiTheme(ThemeType.LIGHT_AND_DARK), and its light variant is taken.

Dropping the 14 assumes SearchFilter needs no second argument here. I still need to check its constructor and default values. I should also confirm that getTheme() returns the same type as the light theme, so the elvis expression still type-checks. No other fields of Preview change. A test should build Preview and check the category title, that the sort order is DATE, and that the theme is not null.